The test that edits an existing rahn record and saves it from the AddCustomORLand form grants SEND_SMS up front. Because of that, it never checks whether the form asks for that permission. The test should confirm that the form requests SEND_SMS, so a regression in the permission prompt gets caught.

Right now the edit test clicks the last rahn row's edit icon and picks up the started intent. Before building AddCustomORLand it calls grantPermissions for SEND_SMS. It then checks the prefilled name and expiry fields and, after saving, that the customer number appears exactly once with the new name. Granting the permission ahead of time means the screen's permission request path is never covered. We only learn that saving works when the permission is already held, not that the app asks for it.

I'll drop the grant so the form runs the way it would on a fresh install. At the end I'll assert that the shadow activity's last requested permissions equal exactly SEND_SMS. That pins down both that a request happens and what it asks for. Something still needs a look: with no grant, the save still has to update the row and keep the number unique, as the existing asserts expect. Probably it does, with the SMS step skipped or deferred until the user answers.